The event-building helpers on TouchHighlighter carry misleading names. showClickHighlight, showFocusStart and showFocusExit imply they draw something on screen, but they only resolve the touched or focused view and build a SelectorEvent for it. The doc comment even has to warn that the click method "draws nothing". The resource-name lookup in ScreenNames is also called getResourceName2, a name that says nothing about why it has a numeral. Rename these so they describe what they return, and keep behaviour identical for the tracking code that calls them.

Today showClickHighlight asks SessionManager for the current activity. It finds the clickable view under the touch point through ScreenNames.findClickableAt and, if there is one, builds a "click" SelectorEvent and passes it to ObjectFormatter.formatEvent. Otherwise it returns null. showFocusStart and showFocusExit delegate to createEvent with "focus_start" and "focus_exit" labels. None of them touches the popupWindow field or draws anything, so the "show" prefix is wrong. The javadoc has to open with "Draws nothing" just to correct the reader. getResourceName2 returns the view's resource entry name, or "UNKNOWN" when there is no id or no entry. Its numeric suffix is unclear and adds no meaning.

I'll rename the click method to findClickedElement, since it locates the element and returns an event for it. The focus pair become createFocusEvent and createBlurEvent, and getResourceName2 becomes getResourceName. The javadoc loses its "Draws nothing" preamble and just describes the result and the null cases. I'm renaming in place rather than adding new names beside the old ones. Keeping the old names as deprecated aliases would leave the misleading API around, and the callers are few. I'm also not moving the methods out of TouchHighlighter, because that would be a bigger, separate change.

The callers need updating. ViewTracker's single-tap path calls the click method, and its focus handlers feed SessionManager.onFocusGained and onFocusLost. Both uses of the resource-name lookup in TouchHighlighter need updating too. I should search the project for any other reference to the old names before finishing. Behaviour must not change: same labels, same -1L timestamp argument, same null returns. A test should build a view hierarchy with a clickable child. It should check that findClickedElement returns a "click" event carrying that child's resource name, and null when no activity is current or no clickable view is at the point. It should also check that getResourceName still yields "UNKNOWN" for a view without an id.